Many views load plain UI strings, such as status labels, titles, headers and button text, through a helper named getItemName. The name suggests it resolves game item names, so the code misleads readers. These string lookups should go through a helper whose name says what it does.

In the member trainings view, the status text for a pending training and for a finished one (zero or negative time left) comes from getItemName with a resource id. The same pattern shows up across many views and dialogs for titles, tab labels, headers, empty-list text and button captions. None of these are item names, so the call sites misread. I'm switching them to getStringSafely, which names the intent: fetch a string resource without risking a failure when the fragment isn't in a usable state. Calling plain getString directly would lose that protection, so I keep a helper and only change its name at the call sites.

This is a rename, so nothing should change in what users see. The pending-first priority and the time formatting stay as they are. The base classes that define the helper probably need updating too, and any remaining getItemName callers, comments included, need a sweep. A test should check that the pending and trained statuses still show the same text as before.